Organization and individual web-service results turn their stored aliases and phones into Alias and Phone objects in two separate places, each with its own code. The individual side uses a reflective generic helper that picks a constructor by comparing the class. The organization side uses hand-written loops. This conversion should live in one shared place next to the other data-to-web-type conversions, so both services build these arrays the same way and stay in step.

In OrganizationServicesSO, when withParts is set, the method builds ArrayLists of Alias and Phone from data.getAliases() and data.getPhones(). It then copies them into arrays for setAlias and setPhone. IndividualServicesSO does the same through a private toItems helper. That helper makes an array by reflection and chooses Alias or Phone with a type == Alias.class test, with an unchecked cast on top. Two copies of one mapping will drift apart. The reflective version is also fragile, because any class that is not Alias quietly gets a Phone constructor. The Transform class already holds conversions such as AddressData2Address, so I'll add two plain static methods there: one returns Alias[] and one returns Phone[], each taking a List<PartyItemData>. Typed methods beat a generalized toItems because each one names its constructor directly, with no casts or reflection.

In this file I'll swap the alias and phone loops for calls to the Transform methods and drop the now-unused Alias import. The relationships loop stays as it is. Phone is still imported here, so I need to check whether anything else in the file uses it. IndividualServicesSO loses toItems and the PartyItemData and Alias imports. Empty lists should still give zero-length arrays, as they do now. A test should check that id, value and, for phones, type carry over, in list order, for both services.